Every override of onSchemaLoaded names its parameters differently. In EDMMConnector the document is called "page", the int "idx" and the schema "type", which misleads readers. Use one consistent naming across the hierarchy so the int is clearly a flags value and the arguments are easy to follow.

The onSchemaLoaded override in EDMMConnector takes (page, node, idx, type). It reads the flow style and thickness from the node into connStyle and branchFormat, then forwards all four arguments to super. Nothing in the body uses page, idx or type. The names are wrong, though. The first argument is an EDDocument, not a page, and "idx" and "type" hide what the int and the ID_Schema4 are. Sibling overrides call these same slots fileVersion, level, mask, schemaVersion and drawPinEditLen, so the names mean nothing. Probably none of them describes the value.

I'll rename the parameters to doc, nFlags and schema, the names EDItem and most of the other subclasses are switching to, and keep node, since the body uses it. The body stays as it is. The super call has to take the new names so it still passes them through in the same order. There is no behaviour change, so no test needs to pin anything beyond a clean compile. Other overrides still need a look so that all of them use the same names.